The money page test class has a pull-to-refresh test that pauses Robolectric's choreographer and never resumes it. That paused state can carry over into tests that run later, so results may depend on test order. The test also repeats pull-to-refresh coverage that the UserMain tests already provide for the same refresh widget. I want the money page tests to cover only what is specific to that page, to leave no global Robolectric state behind, and to stay stable whatever order the suite runs in.

Right now `pullToRefreshHoldsTheHeaderThenHidesIt` opens UserMonery and calls `ShadowChoreographer.setPaused(true)`. It then sends a down, moves and an up to `pull_container_uesrmonery` over a distance of three times `PullRefreshLayout.TOP_SHOW_HEIGHT`. It checks that the content's translationY is at least that height after 90 ms, and back to 0 after another 1000 ms. Nothing sets the choreographer back to unpaused. The setter is static, so the pause probably persists for whatever test runs next in the same process.

I could add `setPaused(false)` at the end, the same fix I'm making to the matching test in UserMainTest. But that UserMain test already drives the same `PullRefreshLayout` through the same sequence with the same assertions. A second copy on the money page adds no coverage of the widget. It also gives a second place to leak state and a second timing-sensitive test to maintain. So I remove it here and keep one unpaused version in UserMainTest. Once it is gone, the imports only it used are dead: Looper, SystemClock, MotionEvent, PullRefreshLayout, Duration and ShadowChoreographer. They go too, while the imports the remaining tests use stay.

In the same cleanup I'm dropping the stray screenshot test in UserMainTest, which writes files to disk. I'm also making the Syxjmain hint check compare against the text read before the click, not a hard-coded string. The money page tests that remain still need to pass unchanged. That includes the QR jump extras check and the return button finishing the activity. The one UserMain pull test should still show that the header holds and then hides.